The Play Games score fallback callback depends on the single-letter Google API types `y` and `z` and a method named `a`. These names are unclear and tie the code to them. It should use the readable `Result`/`ResultCallback` API like the other callbacks, so it stays maintainable and builds against the same API.

Right now `ScoreFallbackCallback` implements `com.google.android.gms.common.api.z`, and its callback method is `a(y)`. That method casts the response to `com.google.android.gms.games.c.p` and passes it to `handleScoreFallback`. The sibling callbacks, `ScoreLoadCallback`, `RequestSyncCallback` and `RequestResultCallback`, are moving to `Result`/`ResultCallback` with `onResult`. If this class kept `z`, it would be the one holdout, and it would probably stop compiling once the project builds against the named API. So I switch the imports, the implemented interface and the method signature to match. The body, the cast and the handler call stay exactly as they are.

I am not renaming the games-specific `c.p` cast here. That is a separate concern, and the same kind of cast also remains in the other callbacks. A test should confirm that the class compiles as a `ResultCallback`. It should also confirm that calling `onResult` with a `c.p` result still reaches `handleScoreFallback` and updates the count for the given `index` through `callback`.